The card presenters no longer agree on what their shared base presenter looks like. Some override onCreateView/onBindView/onUnbindView and others override differently named hooks, and the base is generic in some places and raw in others. The base should take a card-view type and an item type, so each presenter can state what it binds and every card screen builds again.

ChannelCardPresenter extends a raw AbstractCardPresenter and overrides onCreateView, onBindView and onUnbindView, and its unbind calls super.onUnbindView. Elsewhere, EpgTvCardPresenter already uses createCardView, bindCardView and unbindCardView. PurchaseItemCardPresenter passes a single type argument and uses onBindCardItem and onCreateCardView. The base now has two type parameters, a view type and an item type, and one set of hook names, so this class must follow. Here I switch the supertype to AbstractCardPresenter<BaseCardView, Serializable> and rename the three overrides. The super call becomes super.unbindCardView; I still need to check that the base's default unbind does what the old one did. I keep BaseCardView and Serializable rather than narrowing to InfoCardView and Channel the way the EPG presenter did. Narrowing would change how this presenter is declared, and the mini layout flag may affect which view comes back, so the explicit casts stay.

Bodies stay as they are: unbind still clears channel_main_image and resets backgroundColor. The banner presenters, EmptyMediaItemCardPresenter and PurchaseItemCardPresenter need the same rename. A test should bind a Channel, unbind the card, and check that the image drawable is null and the background colour is reset.